When the phone has no SD card mounted, the chat service breaks on an incoming picture. Trying to warn the user with the "no SD card" toast fails, and the chat that delivered the picture stops taking later messages. A packet with no body, such as a chat state notification or a delivery receipt, also breaks the message listener. The wanted behaviour: a picture that cannot be stored is refused with the usual notice and nothing more. Bodiless packets are ignored. Text messages that arrive afterwards in the same chat are still received and stored.

Today XChatManagerListener shows its toasts directly. One is "您没有插入SD卡" when it works out a storage path. The other is "您没有插入SD卡，图片不可用!" when an image arrives with storage unavailable. Both calls run on the chat/packet thread, which has no looper, so Toast.makeText probably throws there and unwinds through the listener. My reading is that this leaves the chat unable to process what follows. The processMessage callback also does content = message.getBody() and at once passes it to Log.i and content.contains. A chat-state or receipt packet has a null body, so that path fails with a null pointer.

I'll post both toasts through the existing handler so they run on the main looper. The listener already uses that handler to send image messages, so this follows the same route. Catching the exception around the toast would hide the notice instead of showing it. For the null body, an early return before logging is enough. None of the branches (voice, image, text) mean anything without a body, so skipping the packet entirely is right. I should still check that nothing else in that path assumes a body and that the storage-path helper has no other thread-bound calls.

The test sets external storage to unmounted with ShadowEnvironment. It then sends an "[--image--]" message from another user and waits for ShadowToast to report the picture notice, which shows the toast really reached the main thread. Next it finds the receiving chat by thread ID and feeds each of its listeners a bare chat Message with no body. It finishes by sending "[--text--]一" and waiting for the unchecked count between the two users to reach 1 in SQLiteHelper. That pins down that the same chat survives both the missing storage and the bodiless packet.